The response models for delivery times, announcements and payment options name their fields with a redundant "Value" suffix, such as amountValue, typeValue and lowerBoundValue. The suffix adds noise and differs from how the domain models are named. The fields are being renamed without the suffix, and the mappers must follow so the project still builds and maps the same data as before.

Today DeliveryTimeMapper reads amountValue and timeUnitValue from DeliveryBoundResponse. It reads typeValue, lowerBoundValue and upperBoundValue from DeliveryTimeResponse. Once the response classes drop the suffix, those references stop compiling, so the fix here is a straight rename of each property access. I keep the behaviour as it is. A null or unmatched unit or type name still falls back to UNKNOWN through the ?.let / valueOf / catch IllegalArgumentException pattern. A missing bound still stays null. DeliveryTime still receives the upper bound before the lower one, which the existing comment says matches its parameter order. I considered also reworking the repeated enum-parsing try/catch into a shared helper, but that would mix a refactor into a rename, so I leave it alone.

The same rename has to reach every consumer of these response classes. That includes AnnouncementMapper (id, type, text) and PaymentOptionMapper (type, feeAmount). Any other code or test fixtures that build responses with the old names probably also need updating, and I still have to search for those. If the responses are deserialized from JSON, I need to check that the serialized field names still match the payload after the rename. Otherwise fields would silently come back null and map to UNKNOWN. Tests should cover a known unit and type, a null one, an unmatched name, missing bounds, and the upper and lower bounds landing in the right DeliveryTime slots.